The test page helper forgets which board id it connected to. Tests that go on to write to the board, listen to it or end the session after connecting have to carry that id around themselves. The page should remember the board it connected to, so the new board tests stay short and consistent.

Right now `connect(String board, int rxProperties)` on `Page` uses `board` only once, inside the connect message it posts, and then drops it. It finds the Bluetooth device through the fixed `BOARD` address, not through the picked id. The page already keeps the session state a test needs later: `port`, `device`, `gatt`, `rx` and `tx`. The picked board id is the one piece missing. The new board test class probably sends further ops after connecting, such as writes or lifecycle steps, and those messages name the device. Without a stored id, each test would have to repeat the string and keep it in step by hand.

The simplest fix is a `board` field beside `device`, set as the first thing `connect` does. Threading the id through every later helper would work too, but it clutters each call and invites mismatches. Before `connect` runs, the field is null, which is fine because nothing should use it then. The tests that rely on it should check that later messages carry the same id the page connected with.